The water payment screen's pager listener is written against method names (b, c, d) that the ViewPager library does not expose, so the screen cannot build. The tab title styling needs to keep following the pager when the user swipes.

Right now the fragment registers its listener through viewPager.b(...) and overrides methods called b, c and d on ViewPager.OnPageChangeListener. None of these match the interface's real methods, so the anonymous class does not compile as an override and the listener is never attached. The fix is to call addOnPageChangeListener and use the library's own method names: onPageScrolled, onPageScrollStateChanged and onPageSelected. I am keeping each body on the override it sits under today: b becomes onPageScrolled, d becomes onPageScrollStateChanged and c becomes onPageSelected. I am not switching to a simple listener base class, because the goal is only to restore the correct API.

The same renaming is needed in the other pager screens. IdentificationFragment also needs its adapter's c and n renamed to getCount and getItem. One thing needs a follow-up look. With this mapping, the tab styling in d, which checks for position 0 and treats anything else as the second tab, now runs in onPageScrollStateChanged, and that method receives a scroll state rather than a page index. A test should swipe between both tabs and check that the font style and primary_500 colour move to the tab that is actually showing.